The language-tag code calls helpers whose names tell the reader nothing. ParsedLanguageTag's equals and hashCode use r_2.b and r_2.c, and its match scoring uses jf.o_2.e. Anyone reading the matching logic has to open each helper to learn what it does. The helpers should carry names that say what they do, with behaviour left exactly as it is, so the matching and equality code can be read and reviewed as it stands.

In ParsedLanguageTag, equals compares language directly and compares script, region, privateUse and fallbackLanguage through r_2.b, which is a null-safe Objects.equals. hashCode hashes all five fields in order through r_2.c, which is Arrays.hashCode. The match scorer gives script a score of 1 when subtagScore returns 0 but jf.o_2.e(candidate.script, requested.script) holds, meaning the candidate script equals the requested one or stands for a set that contains it. I'm renaming the helper classes and their methods in place rather than inlining Objects.equals and Objects.hash. The helpers are shared with other classes, so renaming them keeps every caller consistent. Inlining would also risk changing hashCode values if the hashing routine differed.

Order-sensitive calls need care. In the scorer the argument order must stay candidate first, then requested, because covering is not symmetric. o_2's region helper (a) gets a descriptive name too, and LanguageTag's index calls and its comments must follow the new names. One comment there still mentions the old method name e and will probably need updating. No behaviour changes, so the existing equality, hashCode and match-score tests should pass unchanged. It would still be worth pinning hashCode stability and the one-way script-cover case.